The rush-purchase result screen reports its outcome to the detail screen through bare numbers: -1, 30 and 20. The detail screen opens it with a bare request code of 100. Nothing ties those numbers to the result codes the caller checks, so a later edit on one side can break the handshake without anyone noticing. The codes should have one named source, and behaviour must stay the same.

The result screen sets its result in three places: the back key, the back button and the "完成" button. The back key and back button both return -1 when type is 1, 30 when type is 3, and RESULT_CANCELED otherwise. The done button returns -1, 30 or 20 for types 1, 3 and 2, and sets nothing for any other type. The comment above that button already talks about matching RESULT_OVER and RESULT_CODE, yet the code ignores those names and hardcodes the values. I'll replace -1 with RESULT_OK and 30 and 20 with RESULT_OVER and RESULT_CODE. That is a pure renaming, and it is correct only if RESULT_OVER is 30 and RESULT_CODE is 20, so I need to check those definitions before relying on them.

On the caller side, ShopRushPurchaseDetailActivity uses 100 when it launches the screen for types 1, 2 and 3, and again in the onActivityResult check. I'll give that value a named request-code constant and use it in all four places so they cannot drift apart. Its onActivityResult switch on resultCode should also probably use the same names for the 30 and 20 cases, and that still needs a look. A test should pin down the result code for each type through all three exits.